The helper that marks which discount field is active is reached through several different names across the listeners and watchers. This file calls it `setInputMode`, and others use `applyFocusRule`, `highlightField` and more. That makes the focus and discount code hard to follow and search. Each handler should reach that behaviour under one shared name, with no change to what users see.

When a field gains focus, this focus handler requests focus and selects all its text. It then calls `HelperApp.setInputMode` with the field, `t.statusMessage` and a per-field code: "5" for `codeInput`, "3" for `discountInput`, "0" for `nameInput`. The other handlers make the same kind of call, passing an input, a text or view and a code string, but each uses a different `HelperApp` name. The parsing helpers are also being merged, for example `parseDecimal` and `parseAmount` into `parseDouble`. The split names probably all point at one behaviour and obscure that.

I am moving every call site to a single shared helper rather than keeping the old names as aliases, because aliases would leave the confusion in place. In this file only the method name changes. The arguments, the codes and the `hasFocus` guards stay exactly as they are. Whether the merged helper behaves the same as `setInputMode` for code "0" still needs a look. A test should gain focus on each of the three fields and check that the helper receives that field with "5", "3" and "0".